Ad slot names like "KeyboardShortcuts-Shortcut" and the rank-1 threshold of 50 points are hard-coded separately in several activities. A change to either means hunting through every screen, and one missed copy leaves screens with different ranks or mislabelled ads. Each should be defined once and shared.

In this activity, the banner is loaded with the literal slot name "KeyboardShortcuts-Shortcut". The rank calculation checks TotalPoints against a bare 50, then subtracts 50 before doing rank++, adding points / 100 and taking points % 100. The same 50 threshold and similar slot literals are repeated in the profile, cats info, quiz end and level end activities. That duplication is the real problem. I am moving the slot names and the threshold into shared Constants fields: AdSlotShortcuts here, and Rank1Points for the threshold.

The values must stay exactly as they are. The comparison stays a strict greater-than, so 50 points is still rank 1 and 51 gives rank 2, and the 100-per-rank step stays literal. A small test should check the rank and points for 50, 51 and 275 (rank 4, 25 points) in each activity. Whether Constants.AdSlotShortcuts holds exactly the old string still needs a look.